SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 26 and 29. A reader has to remember which Android release each number means, and lint cannot tie the checks to the API they guard. Every such check should compare against the named Build.VERSION_CODES constant for the same release, with no change to runtime behaviour.

In AlbumActivity there are three places that get the Vibrator from MyApplication. Two are the selection-mode toggle paths and one is the allSelectBtn click. Each one checks `Build.VERSION.SDK_INT >= 26` before calling `VibrationEffect.createOneShot` with 50. API 26 is Android O, and O is also where VibrationEffect was introduced. Writing `Build.VERSION_CODES.O` makes the guard state its own purpose. HomeActivity has the same issue: its legacy-folder check uses 29, which is `Build.VERSION_CODES.Q`, and its comment already speaks of "API 29". I'm replacing only the literals and leaving the comparison operators alone, because the constants have exactly the same integer values. That means behaviour stays identical. I also considered pulling the repeated vibrate block into a helper, since it is duplicated three times, but that goes beyond this cleanup.

Other files in the project probably contain more raw SDK_INT literals, so I'll need to search for them and convert each one to the constant that matches its value. No new tests are needed. Existing behaviour on both sides of each threshold, API 25/26 and 28/29, should stay the same.